On a wide screen or with the candidate display expanded, the keyboard shows too few candidates in its grid while the phone is used with fingers (touch mode). The list should fill correctly from the remembered scroll position. Separately, regional indicator keys should show their own face text and not a translated label.

When a pending scroll is restored, the wide or expanded layout calls expandedGrid.setSelectionFromTop with the row start of the anchored index, which is index / gridColumns * gridColumns. In touch mode the grid keeps its selected position at -1 and fills from there. A one-column grid then asks its adapter for item -1, so the list comes out nearly empty. setSelection moves the grid to the position itself, so I use it when expandedGrid.isInTouchMode() is true. I keep setSelectionFromTop everywhere else, so non-touch use still restores the anchor's top offset. I give up that offset in touch mode, and I am accepting that cost. The narrow branch that indexes into cells stays as it is.

In addKey, every face goes through AppText.get. A REGIONAL: code has a flag-letter face that must stay literal, so those faces skip lookup. Text size and content description stay as they are.

A test should run in touch mode on a wide qualifier such as w800dp-h600dp, bind zh-CN, type a pinyin syllable and check that the grid lists several candidates.